The binding layout test does not handle view bindings whose only inflate method takes just the LayoutInflater, as merge-free root layouts can generate. Those bindings fall through to the fallback path and are not checked the way other bindings are. The test should inflate them directly, so every binding class is checked through its own inflate method.

Right now BindingLayoutsTest picks the first public method on the binding class whose name starts with "inflate" and that takes 2 or 3 parameters. It calls the 3-argument form with a null parent and false. For the 2-argument form it passes a FrameLayout parent and asserts that parent is the binding root. Anything else drops to the else branch, which looks up the layout resource by name. A binding that exposes only inflate(LayoutInflater) never matches, so it is tested by the else branch and its real inflate method is never called.

I widen the parameter-count range to 1..3 and add a branch that invokes the single-argument method with just the inflater. I keep the selection logic as it is rather than searching for a preferred overload. One risk to check is that firstOrNull takes whatever order type.methods returns. A class that has both the 1- and 3-argument overloads could then be tested through the simpler one, which still inflates the layout, so that is probably fine. The test should confirm that every binding parameter now inflates without reaching the else branch unless it truly has no inflate method.